The list adapters look up their row views through `R.ViewIds.<name>`. That is not how Android exposes view IDs, which are generated under `R.id`. This affects the aquatic product list, home, group chat and friend chat adapters, and probably others. Those lookups have to go through the standard `R.id` class so the adapters resolve the IDs the layouts actually declare and the project builds against the normal generated resources. The adapters' behaviour has to stay exactly as it is.

In the aquatic product adapter, `onBind` handles two item types. Type 26 fills `tv_title` from an `AquaticProductTitleModel`. Type 27 does the following for an `AquaticProductItemModel`:
- fills `tv_name`;
- toggles `iv_prohibit` between VISIBLE and GONE based on `forid_fish.contains(getType())` and `inForbidDate()`;
- writes the first average date into `tv_avg_price` and the price into `tv_new_price`;
- loads the picture into `iv_product` with Glide.

Every one of these lookups goes through `R.ViewIds`, a nonstandard nested class name. The layouts' `android:id` entries are generated under `R.id`. So `R.ViewIds` either fails to compile or relies on some extra mapping that has to be kept in sync by hand. It is unclear why it exists.

I could keep a `ViewIds` alias class and only fix its contents. That would leave a second, hand-maintained source of IDs that can drift from the layouts. Pointing every `getTextView`, `getImageView`, `getVp` and `getRL` call straight at `R.id` removes that indirection. The same rename is needed in HomeAdapter, GroupChatAdapter, FriendChatAdapter and the other adapters. After that, any leftover `R.ViewIds` import or declaration should be found and removed, which still needs a search across the project.

The logic stays the same, including the visibility branch that resets recycled rows, the click listener and the image URL prefix. One known hazard remains: `contains` throws a NullPointerException when `getType()` is null. I am not addressing that here.

A test should bind one type-26 and one type-27 row. It should assert that:
- the title, name, date and price texts land in the expected views;
- `iv_prohibit` visibility follows the forbid check both ways on a reused holder.

A build without `R.ViewIds` also confirms that nothing still references it.